The "new version" marker on the settings screen only lights up after the user taps "check for update", so nobody learns an update exists unless they go looking. When the server has a newer version, opening settings should already show the marker, and the app should announce the update on startup. Tapping "check for update" should still open the "软件更新" dialog. When the app is current, it should say "已是最新版本" and hide the marker.

Today the update check seems to run only from the click handler on update_view. The current test follows that flow. It taps once with no newer version and expects the toast and a GONE has_new_img. Then it sets server.newest_version to 2.0, taps again, and only then waits for the marker to become VISIBLE and checks the latest dialog's title. So the marker reflects the last manual check, and opening settings on its own does nothing. The fix is probably to start a silent check when the settings activity opens, and to have the main screen run a check at startup that prompts the user. I would reuse the existing update check logic rather than add a separate cached flag, so the marker and the dialog draw on the same server answer. A silent check only updates has_new_img. A manual check shows either the dialog or the toast, and it also resets the marker to GONE when there is no newer version.

The test needs reordering to match. It sets the newer version before opening settings and waits for the marker to appear without any click. Because the startup check may already have shown an AlertDialog, the test records the latest dialog first. After clicking, it waits for a different dialog before checking the "软件更新" title. Then it clears the property, clicks, and expects the toast and a GONE marker. Other tests that open settings or the main screen may now see extra dialogs, so they still need a look.